The admin's breeds catalogue should behave like the first commit's catalogue screen. That means one search field narrowing a paged list of breeds, with each row showing its edit button, instead of species chips plus a separate search. The catalogue tab tests have to agree with that screen: no species-chip filtering test, and the search typed into the field the screen actually labels.

Today the breeds catalogue in Toggle loads a species' breeds through ListLoadCoroutine, driven by the Sheep/Goat/all chips. It runs a separate QueryFetcher kind 1 search only when the query is non-blank, and picks between the two lists. The tests match that: breedsBySpecies taps "Goat" and expects SKO without KAR, and breedsBySearch types into "Breeds search". I am rebuilding the screen as the first commit's body, ListItemContent 0. It has a scaffold, a search field whose typed text becomes the query, and a paged list fed by QueryFetcher kind 1 through AnimalRaceApi.getAnimalRacesPaged, with each row being BreedRow with its edit button. The chips go away, so breedsBySpecies cannot stand and I delete it rather than fake a species filter.

In the first commit's catalogue the search field is labelled with StringResourceKeys.inputLabel, so breedsBySearch types into "Ration weight label". I add a comment saying why that odd label is right. The test should still pin down that, after typing "Σκοπ", the list ends up with SKO and without KAR. The existing retry loop covers the effect that copies the text into the query. Paging, which loads thirty a page, is covered separately in a new jobs test.